The touch disturber's default radius in WaterRipple is computed from the tap disturber's frequency instead of its own. So touch ripples are sized by the wrong setting and do not follow changes to touchDisturberFreq. The touch radius should derive from the touch frequency, as the tap and rain defaults do.

In the settings block, the tap and rain radius-in-cells defaults are each their own frequency times a factor. Tap uses tapDisturberFreq * 3 and rain uses rainDisturberFreq * 2. But touchDisturberRadiusInCells is initialised from this.tapDisturberFreq * 3, which looks like a copy-paste slip from the tap line above. With the current defaults that gives 2 * 3 = 6 instead of 1 * 3 = 3, so touch ripples spread twice as wide as intended.

The fix is to reference touchDisturberFreq. It is declared earlier in the same declaration, so it is already set when the radius initialiser runs. This only changes the default. A value loaded from saved settings probably still overrides it, so stored configs keep what they hold. A test should check that a fresh settings object has touchDisturberRadiusInCells equal to touchDisturberFreq * 3, and that the tap and rain radii are unchanged.